The voice engine manager has fallen out of step with the voice service it binds to. Its calls for initialising and releasing the engine, ending a call, setting mic and player gain, enabling capture and playback, passing control parameters and writing service-side logs no longer line up with the service's binder interface. It also reads device-name constants that are not the ones defined in AudioConstants. The manager has to build against the current service interface and constants again, so that the public IVoiceEngine calls keep working exactly as they did.

Every public method in VoiceEngineManager follows the same pattern. It binds the service if needed, checks that `service` is not null and, for most calls, that `engineStarted` is set. It then makes one binder call, three in resumeCall, and returns its result, printing any RemoteException. The bodies are fine. The trouble is the names they call. The manager still uses `sendCommand`, `queryValue`, `initEngine`, `releaseEngine`, `endCall`, `setInputGain`, `setOutputGain`, `setAudioOption`, `setAudioParams` and `writeLog`. The service interface it should target uses `setCtrlParam`, `getCtrlParam`, `init`, `release`, `stopCall`, `adjustMicVol`, `adjustPlayerVol`, `enableMic`, `enablePlay` and `printLog`. In the device-status callback it also passes `AudioConstants.MICROPHONE_NAME` and `RECEIVER_NAME`. AudioConstants defines `DEVICE_NAME_MICROPHONE` and, probably beside the speaker and headset names, `DEVICE_NAME_RECEIVER`.

The cause is a naming mismatch, not a difference in behaviour. The argument lists line up one to one: (opCode, param) for the control calls, `cfg` for init, `reason` for stopping a call, (gain, 0) and (gain, 0, 0) for the volumes, and (enable, value) and (enable, param1, param2) for mic and playback. So I only need to point each call at the right service method and leave the surrounding logic alone. I will keep the public IVoiceEngine side, still named `sendCommand` and `queryValue`, as it is. The new AudioConstants entries describe codes for exactly those public names, so callers keep their API and only the binder side moves.

An alternative the code hints at is adding compatibility methods on the service under the old names, or aliasing the old constant names in AudioConstants. I would rather not. That leaves two names for each operation across a process boundary, and the old constant names would sit next to the `DEVICE_NAME_*` family that already exists. Renaming the call sites in the manager is smaller and leaves one vocabulary.

A few spots need care. The init path registers the device callback and starts the DeviceManager before calling `service.init`, and the javadoc describes that order. I will update the comment's wording but not the order. The inline comment says a second call returns API_RES_ENGINE_INIT_ALREADY until release clears the flag. `engineStarted` is still set to true after `init` no matter what it returned, and I am not changing that here. In resumeCall the two gain calls still pass the manager's own `inputGain` and `outputGain` fields, 10.0 by default, and still ignore the return values. Release still runs its binder call inside a Runnable writing into `retCode[0]`. In the DeviceResult callback the log call sits in its own try/catch, and that stays.

Beyond this file, I need to confirm the AIDL or binder interface really declares these names with matching parameter types. I also need to check whether anything else in the project still calls the old service names or the old `MICROPHONE_NAME` and `RECEIVER_NAME` constants. Those would break the same way.

A test should use a fake service that records which method was invoked and with which arguments. For each manager entry point it should check that the call arrives at the intended service method with arguments passed through unchanged. It should also check that the manager's return value is whatever the fake returned, and that the uninitialised and unbound paths still return their error codes without touching the service. For the device-status switch, it should check that every microphone case reports the `DEVICE_NAME_MICROPHONE` string and the play and no-player cases report `DEVICE_NAME_RECEIVER`, each with the matching DeviceType value.